After a client calls unsubscribeForDeepLink, deep links processed later, for example through performDeepLinking, still arrive as onDeepLinking events. Unsubscribing should stop deep link events from reaching the plugin until the client subscribes again. Otherwise the client gets events it asked not to receive.

Right now handleUnsubscribeForDeepLink only sets the stored deepLinkListener to null and makes no AppsFlyerLib call. The SDK has no way to remove a listener, so it keeps the one it was given. The lambda from createDeepLinkListener calls notifyPlugin unconditionally, which means every later deep link still produces an onDeepLinking event. The existing test even asserts this, expecting one onDeepLinking event after the first four events.

The fix is for the listener to check, when it fires, whether deepLinkListener is still set, and to forward the event only if it is. That keeps the SDK-held listener harmless once the field is cleared. A later subscribe stores a fresh listener, so the old one probably starts forwarding again too; whether that can produce duplicate events needs a look. I'll update the comment in handleUnsubscribeForDeepLink to explain this. The test should assert that no event follows performDeepLinking after unsubscribing, with the event count staying at four.